OutterCircleBar, like several other custom views, reads its XML attributes through a hand-kept styleable array and a hard-coded index 0. If the generated attribute order ever differs, the view silently loads the wrong image or none at all. It should read its arc image attribute by name from the app's generated resources.

Right now the OutterCircleBar constructor calls obtainStyledAttributes with Styleable.OutterCircleBar from the com package and then takes getResourceId(0, 0) as bitmapResId. This only works if that hand-kept array matches the attribute declared for the view, and if index 0 still means that attribute. Nothing checks this. Any edit to the declare-styleable, or a stale copy of the array, would make the lookup drift without a compile error. The generated R.styleable.OutterCircleBar and its R.styleable.OutterCircleBar_arc_src index come from the actual attrs definition, so they stay correct on their own. I swap the import for the app's R class and use the named index. The default of 0 stays, and so do the recycle call and loadBitmap.

The same fix applies to LedVisualizerView, NativeAdTemplateView, RedPointFirstImageView and SkinInnnerCircleView, which use the Styleable or AttrRes holders the same way. Once no view uses those holders, they can probably go, but that still needs a check across the project. A test should inflate OutterCircleBar from XML with arc_src set and confirm bitmapResId matches that drawable. It should also check that leaving arc_src out yields 0.